The button click listener in the main activity still relies on helpers with unclear names. It calls `g2.e.h(...)` when a lateinit controller is missing. It builds the "Confirmar reporte" dialog through a `g.f_2` builder and writes raw, unnamed fields (`f`, `g`, `h`, `i`, `j`) on its params object. The activity itself now extends `AppCompatActivity`, and neighbouring listeners use the standard Kotlin runtime checks. This listener should do the same, using the standard AppCompat alert dialog API and Kotlin's uninitialized-property error. Behaviour must stay the same: same title, message, "Sí"/"No" buttons and same failure on a missing controller. The code should become readable and consistent with the rest of the activity.

Today `ButtonClickListener` branches on its kind. Two branches toggle `activity.controlUIManager`, and kind 3 handles the report button. When the needed controller is null, the listener calls `g2.e.h` with the property name and then `throw null`. What that helper does is unclear from its name alone, although the comment says the path ends in a throw. For kind 3 with a selected channel, it builds a dialog through `g.f_2`. It sets the message, the "Sí" `ReportConfirmListener` (kind 0) and the "No" `DismissListener` by assigning opaque fields on `builder.a`. With no channel, it shows a short toast instead. Nobody can tell from reading which field is the message and which is a button without looking elsewhere.

`MainActivity` now extends `AppCompatActivity`, so I can use `androidx.appcompat.app.AlertDialog.Builder` directly. I'll use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` instead of poking at the params object. The named setters express intent, and they don't depend on the field layout of whatever class `g.f_2` wraps. For the null checks I'll call `Intrinsics.throwUninitializedPropertyAccessException`, which is what the other handlers in the activity are moving to. That call throws by itself. I'll keep the trailing `throw null` anyway, because the Java compiler needs to see that the branch does not fall through.

One thing to confirm is that `ReportConfirmListener` and `DismissListener` implement `DialogInterface.OnClickListener`. The AppCompat setters need that type, whereas the raw field assignment might have accepted something looser. The title, message text with the channel name in «», button labels and listener kinds all stay the same, as does the toast path when no channel is selected.

A test should click the report button with a selected channel and check three things: the dialog shows the expected title, the message contains the channel name, and "Sí" is wired to the confirm listener. It should also check that no dialog appears when the channel is null. Finally, a null `canalManager` or `controlUIManager` should raise `UninitializedPropertyAccessException` naming the property.